The node setup code in NodeInits uses names that are hard to read. The lore arrays for the first three nodes are called lorek, loreuk, lorek1, loreuk1 and lorek2. The toArray helper takes a parameter named k and builds a list named a. Nothing in these names tells a reader which array is the flavour lore and which is the usage description. The continuity node already uses a plain name, lore3. I want the earlier nodes and the helper renamed so the file reads the same way throughout. Behaviour must not change: same nodes, same order, same text.

In init(), the levitation and control nodes are each built from two string arrays that toArray turns into lists. The first array holds the blue and light-purple flavour lore. The second holds the dark-gray usage text, which the Node constructor takes as its last argument. For the first three nodes these arrays are named lorek/loreuk, lorek1/loreuk1 and lorek2. Quantity has only the first array and passes null for the usage text. The next node, continuity, switches to an ArrayList called lore3. So the numbering is already implied, but the "k" and "uk" suffixes are unclear and don't match lore3.

I plan to rename the flavour arrays to lore0, lore1 and lore2, which makes the continuity node's lore3 the natural next item. The usage arrays become desc0 and desc1. Here "desc" is meant as the description of how to use the ability, as opposed to flavour lore. Every reference sits next to its declaration inside init(), so each rename only needs updating in the matching toArray call on the following new Node line.

In toArray, k becomes strings and a becomes array. The method name toArray is a bit misleading, since it returns an ArrayList. Still, it is public and static, so other classes may call it. Renaming it would mean checking every caller across the project. That is a larger change than this cleanup needs, so I'm keeping the signature and only renaming the local identifiers. The loop stays an index loop that appends in order, so the existing doc comment still holds, including the note that an empty array gives an empty list.

There are a few things I must not disturb. The nodes are created in a fixed order because Node.findNode looks up the parent by name when the line runs. Levitation has to exist before control, and control before quantity. The comments in the code say this explicitly, so I'm not moving or merging any statements. The null arguments for quantity's effect and usage lore stay the same. So do the IDs, slot numbers, costs and the ChatColor prefixes, which the comment says are restated on every line so that a mid-line switch to light purple carries over. None of the string contents change. The comments that mention "usage lore" and "color prefix" still read correctly with the new names.

Since these are all local variables and a parameter name, I don't expect other files to need edits. Java parameter names aren't part of the call site. Node.findNode still uses the string names "levitation" and "control", which I'm not touching.

A test should pin down that behaviour is identical. After init() runs, the nodes "levitation", "control" and "quantity" should be found by name. Each should have the same parent links as now. Their lore lists should match the current strings exactly, color codes included and in the same order. Quantity's usage lore and effect should still be null. For toArray, a test should check that it keeps the element order and returns an empty list for an empty array.